Any page the in-app web view ends up on can call the `NativeAndroid.copyToClipboard` bridge and put text on the user's clipboard. That includes pages reached later through links or navigation, not just the page the screen was opened for. Only scripts from the opened page's origin (scheme, host and port) should be able to copy. Calls from anywhere else, or before any page has started, should be ignored. The same rule should apply to both web screen base classes.

Right now `BaseWebViewFragment` registers `ClipboardBridge(context)` under "NativeAndroid" with no condition. `copyToClipboard` writes whatever text it receives to the clipboard, whatever document is loaded at the time. A JavaScript interface is exposed to every page the view loads, so the bridge can't be scoped through registration alone. I would rather keep the existing JS API than move to an origin-filtered message listener, because that would change what the pages call. So I record an origin in the fragment: the first time `onPageStarted` fires, I store scheme://host:port derived through `Uri.parse`. The bridge gets a predicate that compares the web view's current `url` against that stored origin. While `pageOrigin` is still null, calls are refused. A missing port comes back from `Uri` as -1 on both sides, so the comparison stays consistent.

Interface methods run on the web view's bridge thread, and the web view's `url` should only be read on the main thread. So `copyToClipboard` posts to the main looper and checks the predicate there before touching `ClipboardManager`. The same change is needed in `BaseWebFragment` and its `FragmentWebViewClient`, where `originOf` goes into the companion object, and in `ClipboardJsBridge`. Tests should pin down four things: copying works on the opened origin, it is ignored after navigating to a different host, scheme or port, and it is ignored before the first page starts.